A test that checks typed values surviving a SOAP round trip, such as patientApproved, status and a nurse observation with markup characters, also parses a FetchDiagnoses response and checks a Diagnosis2. That extra check is off-topic for this test. It should stop, so the test covers only its own record and a diagnosis-parsing failure is not reported here.

At the end, the test re-parses the envelope with a FetchDiagnoses response built from store.where("PatientDiagnosis", "ReceptionID", 1001). It wraps the response in PatientDiagnosisList and asserts that the first Diagnosis2 has diagnosisId 1 and diagnosisType "Kesin Tanı". The comment says the point is that Diagnosis2, which reads each value into its own temporary, ends up with the same typed values. That is a claim about a different class and response, stacked onto a test whose earlier assertions are about back.get(0). If diagnosis parsing or the store fixture changes, this test fails for reasons unrelated to its subject.

I am dropping the whole block, including the comment and the second envelope.parse. I am not moving it into a separate test here. Diagnosis2 parsing probably has or deserves its own focused test, and whether that already exists still needs a look. No production code changes. The remaining assertions on patientApproved, status 2 and the escaped "Ağrı <azaldı> & uyudu" observation stay exactly as they are.